Component ids on the issue page come out wrong. The issue page's root template is called "Issue", but generated element ids are prefixed with "SmartUI-I-…" instead of "SmartUI-Issue-…". That happens because the template name is reduced to its capitalised first letter when it should only have that letter capitalised. The ids are hard to read, are likely to clash with any other root template whose name starts with the same letter, and do not match the template they come from. Ids on the issue page should carry the full template name, and the browser tests that select these elements should target the corrected ids.

In Issue_RootHtmlTemplateController.createTemplateComponent, the root template name "Issue" is passed through StringUtils.substring(rootTemplateName, 0, 1).toUpperCase() and assigned back. That keeps only "I", and the result goes to builderContext.setCurrentTemplateName. The browser tests select elements like id_SmartUI-I-AttachmentPanel-attachmentsPanel and id_SmartUI-I-IssueAttachment-previewAttachedFiles, so the current name apparently ends up in the id prefix. The intent was clearly to capitalise the first letter, not to truncate. The fix is to append StringUtils.substring(rootTemplateName, 1) to the capitalised first character.

I could instead drop the capitalisation and use the literal name. But the capitalise-then-concatenate pattern keeps the expression general for any root template name, and it is the smallest correction of the existing intent. If the same truncating expression appears in other generated root template controllers, those probably need the same fix, and I still need to check for them. For "Issue" the output is unchanged apart from the restored tail. An empty or one-character name would still behave, because substring from 1 just yields an empty string.

Every test selector that relies on the truncated prefix has to be updated. In this test class that means the attach helper's attachment panel selector, the outlined-attachment check after upload, and the paper-clip popup ids IssueAttachment-previewAttachedFiles and attachedFilesPopup. The comments, visibility and tags panel tests need the same update. The tests should confirm that the issue page's components can be found under SmartUI-Issue-… ids, and that clicking the attach link, the preview toggle and the popup still works there.